Butler refreshes have no event type that listeners can receive. The butler model needs to broadcast one that says whether the house's butler changed, along with the backend's result code and message. Screens can then refresh, or show the error, after each fetch or house switch.

ButlerModel already builds `Event.OnButlerUpdatedEvent` objects and posts them on the EventBus. It passes `(updated, code, msg)` after a fetch, `(false, 0, null)` when `showVaryView` is false, and, according to its comments, code 200 with an empty message on a house change and -1 for non-API errors. The container class has no such nested type yet, so those calls cannot resolve. The fix is to define the type where the model expects it, as a static nested class next to `OnUserChangedEvent`. Its constructor takes a boolean, an int and a String, in the order the call sites use.

I am making the fields final and exposing only getters (`isChanged`, `getErrorCode`, `getErrorMessage`). An event object is shared among all subscribers, so none of them should be able to change it for the others. The message can be null on the cached path, so the type has to store it as it is, with no default. A test should construct the event with `(false, 0, null)` and with a failure tuple, and check that each getter returns exactly what was passed in. Existing subscribers probably still need a look to confirm they read these getters.